The project has two classes called TraineeHandler. One is the top-level abstract base for the trainee profile screen's handlers. The other is nested inside TraineeInterviewActivity, and its own comment says it is nested only because the name was already taken. Readers of the interview list code, and anyone grepping for the class, land on the wrong one. The interview list's handler should be an ordinary top-level class like the other handlers, and the profile screen's base should carry a name that ties it to that screen. Nothing either screen does should change.

Right now the top-level abstract TraineeHandler serves UserTraineeInfoActivity. Its handleMessage dismisses the progress dialog if one is set. It toasts for codes 1, 2 (msg.obj or resultMessage) and 4, and passes every other code to an abstract done(). It also offers showAnswered, which sets the stamp, swaps the detail and action layouts, hides the audit button and sets FLUSH_TRAINEE_INTERVIEW. Separately, TraineeInterviewActivity holds a static nested TraineeHandler. For code 6 it splits a comma-joined String and removes the rows whose "id" matches. For code 3 it clears the list and calls setPageCount(activity, 10). Otherwise it appends msg.obj and sets pull-load from hasNextPage == 1. After that it notifies the adapter and shows the empty layout once pageIndex >= 100. The nesting was only a workaround for the name clash.

I could give the nested class some other top-level name. But "TraineeHandler" is the plainer name for the list's handler, and the profile base is the one whose name undersells what it is. So I will rename the base to TraineeInfoHandler, keeping the body and the showAnswered doc unchanged. Then I move the list handler out into the freed file under the TraineeHandler name, with ordinary imports in place of the fully qualified java.util and android.os names. Its comment drops the sentence about nesting.

Once it is top-level, the handler needs package access to activity.trainees, listView, adapter, hasNextPage and pageIndex. It also calls setPageCount through TraineeInterviewActivity, so I need to check that this method is static and not private, and that those fields are not private either. Inside TraineeInterviewActivity, the existing references to TraineeHandler should then resolve to the top-level class in the same package with no edit. I should confirm that, and check whether HashMap, Toast or Handler imports there become unused. Every profile handler has to switch its superclass to the renamed base: DialogHandler, ErrorHandler2, ListHandler, ToastHandler, StatusHandler and LoadInfoHandler. I should also search for any other subclass or reference I have missed.

This is meant to change no behaviour, so a test should pin down the old outcomes. For the list handler: code 3 replaces the list and resets the page count, code 5 appends, code 6 removes only the matching ids and toasts success, and pageIndex at or above 100 triggers the empty layout. For each profile handler: the dialog is still dismissed, codes 1, 2 and 4 still toast, and the other codes still reach done().